The login-then-open-event sequence is written out in full inside the test guide's `loggedInSummit` helper, so no other test can reuse it. Other tests need to start the app, log in through the real login screen and land on a specific event. That flow should be available from the test program harness itself, taking an email, password and event.

Today `Guide.loggedInSummit` does everything by hand. It starts `MainActivity`, switches content to `ContentTypes.LOGIN` with `SignUpParams.create(email)`, and follows to the login activity. There it types the password into the `FloatLabelEditText`, clicks the login button and waits up to 20000 ms for the login screen to finish. Finally it builds an open-event intent via `IntentUtils.createOpenEventIntent` and opens a second `MainActivity`. Only the last step is specific to the summit, and even that is just the event id. Because everything lives in a package-private `final class Guide`, the sequence is stuck there.

I'll move it into `Program` as a public `startLoggedIn(email, password, event)` instance method, since `Program` already owns `start`, `follow`, `open` and `await`. The guide then shrinks to that one call followed by its "Schedule" drawer check. The guide's imports for `ContentTypes`, `SignUpParams` and `FloatLabelEditText` become unused and should go. `Program` needs those imports plus `MainActivity`, `IntentUtils` and `assertTrue`. The existing summit tests should still pass unchanged, which shows the move is behaviour-preserving, including the "login screen did not close" failure message.